OkGo GET calls across the app wrap `OkGo.get(url).tag(...)` in explicit `GetRequest` casts. This clutter hides the actual request chain and adds import noise. The calls should read as plain fluent chains and behave exactly the same: same URL, same tag, same callback.

In the express-tracking activity, the request is built from `OkGo.get(url)`. It appends `&type=` when `orderType` is non-zero and is tagged "ExpressFlow". The chain is then cast to `GetRequest` before `execute` runs with the `DialogCallback`. The cast is the only reason the file imports `com.lzy.okgo.request.GetRequest`. Probably the OkGo version in use makes `tag(...)` return the request's own self-type, so `get(...).tag(...)` is already a `GetRequest` and the cast is redundant. I can drop the cast and then the import.

I could keep a typed local variable the way some other classes do. Here, though, the chain is used once, so the inline form is cleanest. Other classes that assign to `GetRequest` locals keep their declarations and lose only the cast. Any file that still names `GetRequest` needs its import kept. The tag string has to stay "ExpressFlow" so that cancellation by tag keeps matching, and the URL building stays the same. The main check is that everything compiles without the casts. Beyond that, a request should still carry the same tag and reach the same callbacks.